When an allocation run creates a new summary row for a period, the row's year-to-date amount counts only that period's allocated amount and ignores earlier periods of the same year. For example, East's C002 row for March shows a year-to-date of 250 even though February already had 8. New summary rows should carry the full year's figure, so that year-to-date reports stay correct after allocation.

The summary handler currently goes through findOrCreateSummary for each group of details. It then sets every ordinary measure, and the calculated measures built on it, to the details' total. That works for a row that already existed. But a freshly created row starts with empty measures, so famount_ytd ends up equal to famount. The earlier periods' rows in the year are never consulted. I will split the lookup into findSummary, which returns null when there is no match, and createSummary. I'll remember whether the row was created, and only for a created row run a calculate step over its year after the totals are applied. I don't want to recalculate found rows: their calculated measures probably already hold the year, and the existing expectations for them should not move. The calculate step likely needs the engine's sum-group reduce and dimension-necessity handling, and that wiring still needs a look.

The test should add an East/C002 row for February 202602 with amount 8, year-to-date 8 and collect status 1. It should then expect the new March row to have amount 250 and year-to-date 258. All the other March rows, including the 250.00000001 rounding share, should be left as they are.